The ChangeVoluntaryAgreementStatus adapter is out of step with the adapter contract that the other GraphQL adapters use. Its read and write methods are still called fromJson and toJson. Their scalar-adapters parameter is typed as the unclear com.apollographql.apollo3.api.c, not CustomScalarAdapters. Its enum match goes through a UI helper. It should line up with LegalItemAdapter and the rest: same method names, same parameter type, same equality check. It also needs to keep reading and writing the status field exactly as it does today.

Right now this adapter exposes fromJson and toJson. Each takes a com.apollographql.apollo3.api.c for the custom scalar adapters, an oddly named type. When reading, it loops while selectName returns 0 for "status", so the last value wins. It then scans the CHANGE_VOLUNTARY_AGREEMENT_STATUS values linearly, comparing each raw value against the string with CommonUiUtils.areObjectsEqual. When writing, it emits "status" followed by the enum's raw value.

The problem is contract drift. Sibling adapters such as LegalItemAdapter, ArgCheckingPredicateAdapter and the typename adapters are moving to readFrom and writeTo with a CustomScalarAdapters parameter. The @Override methods here have to match whatever SerializedDataAccessor declares, so this file cannot stay behind. I'll rename both methods, change the parameter type, and switch the comparison to kotlin's Intrinsics.areEqual, which is what the other adapters now use. Intrinsics.areEqual is a null-tolerant equality check, so the result should probably be the same. I'm not touching the loop logic, the last-wins behaviour, or what happens when status is missing.

The writer parameter stays typed as map, unlike the JsonWriter in the siblings. I'll leave it alone but it deserves a look later. Any callers still invoking fromJson or toJson directly need updating, and I have to check that. A test should round-trip each enum raw value through writeTo and readFrom. It should also cover duplicate status keys, where the last one wins, and pin down whatever the unchanged code does when the raw value is unknown.